In the calendar sheet's header layout, the local helper that centres and places header children names its view parameter `view2`. That name says nothing about the value's role and makes the placement logic harder to read. The parameter should have a clear name, with layout behaviour left exactly as it is.

Inside the header layout code of CalendarSheet, the local function placeCenter takes a View called `view2`, a nullable centre `cx`, and optional `startX` and `endX`. It skips views whose visibility is GONE and reads the measured width and height. It takes x from startX, else from endX minus the width, else from cx minus half the width. It centres vertically within headerHeight, then calls layout. The unclear name makes it look as if there is a second view in play. Since the function only ever positions the child it is given, `child` is the natural name.

This is a pure rename of a local parameter. Callers such as the titleRow placement pass arguments by position and by named cx/startX/endX, never by the view parameter's name, so they probably need no edits. A quick compile settles that. No test should change. Any existing layout test of the header positions should still pass unchanged.